When a post has more likers than fit on one page, scrolling to the end of the likers list does not bring up the rest. The request never says which page it wants. The list should page on, showing each liker exactly once. The stars list has the same problem.

Right now loadStars in ZanListPresenterImpl resets mPage to 0 on refresh, but that counter never reaches the server. The request carries only zan_id and type, so every call, whether a refresh or a load-more, probably gets the same first page back. A load-more then either shows nothing new or appends the same likers again. The fix is to send a page parameter equal to mPage.getCurrentPage() + 1. A refresh resets the counter to 0, so it asks for page 1, and a load-more asks for the page after the last one stored. The comment on the reset should say this too. Here the page object is always present, so I don't need the null guard that StarPresenter uses. StarPresenter needs the same fix, plus a guard for a first load before any page data has arrived.

A test should load more than one page of likers, 25 against a page of 20, and scroll to the end. It should then check that the count grows by exactly the remaining 5, so each liker appears once. I'll add a matching test for stars.